The installed-apps picker used to set up usage alerts only handles one app at a time, and it does not show which apps already have an alert. Users should be able to tick several apps in one pass. Apps that already have an alert should appear checked and locked so they cannot be picked twice. The screen should also take the new generic UI state, whose content is a list of package name and label pairs. The existing case-insensitive search on the app label should keep working.

Today `ListScreenContent` takes an `EmptyDefaults` state. When it is a `ContentResult`, it filters `uiState.content` by `displayName` against the lowercased search query. It then renders each match through `itemsIndexed`, keyed on `packageName`, as an `InstalledAppItem`, and passes that item both `onRetry` and `onRefresh`. Each row is a standalone item with no selection model, so there is no way to collect several picks or to show that an app is already covered by an alert. The host screen is moving to a generic `UiState` with a `ContentResult<*>`, so this screen has to follow.

Because the content type is erased, I cast `uiState.content` to `List<Pair<String, String>>`, package name first and label second, and suppress the unchecked-cast warning on the class. The cast itself does not check the elements, so anything that is not a pair would probably only fail when `it.second` is read during filtering. I would rather keep one cast at the top of the branch than scatter casts through the filter and the row code.

Rendering moves to `AppListItems` in multiple-choice mode, passed `1`, the same mode value the host now gives `AppBarContent`. In that mode `onRetry` reports the picked packages and `onRefresh` supplies the ones that already have an alert. The callback names no longer describe what they do, which is unclear but lives in the caller's wiring. I build the row renderer once per list composition and emit `items(filteredList.size, key = { filteredList[it].first })`, so rows stay keyed by package name as before. That needs package names to be unique in the content. I also drop the now unused `itemsIndexed` import.

The filter block keeps its shape. `remember` is keyed on the lowercased query and the list, now `apps`, and the `derivedStateOf` with structural equality still compares `it.second` against `searchQuery.value.lowercase()`. Tests should pin down four things. Matching is a case-insensitive substring match on the label. An empty query keeps every app. Rows are keyed by package name, so checked state survives filtering. Already-alerted apps render checked and cannot be toggled. States other than `ContentResult` and `IdleState` should still draw nothing in the centered column.